The reset for the pizza-throw minigame in MainCanvas (state case 4) still uses the minigame's old field names, such as score, missed, shots, grid, isShooting, photoTaken and marks. Those names do not describe what the fields hold. The game counts correct and wrong answers, moves a cursor with four direction flags, scrolls, shows a photo and animates a heart. The minigame's fields are being renamed to match their real roles, and this reset has to follow so the project builds and reads the same way everywhere. Resetting the round must behave exactly as it does now.

Case 4 of the reset switch puts PizzaThrowGame back to a fresh round. It zeroes three counters and makes two writes into the two-dimensional table. One write sets column 7 of the row picked by one index to 0. The other sets column 0 of the row picked by the other index plus 28 to 3. It then zeroes two long timestamps, sets timeLeft to 60 and clears four boolean flags. It zeroes the scroll, cursor and animation values, clears the photo flag and zeroes every entry of the per-slot array when that array exists. Several assignments repeat: the photo flag appears three times, and the index named gridCol, viewX and viewY appear twice each. They are redundant but harmless.

The trouble is the names. score, missed and shots are really the correct, wrong and answer counts that PizzaThrowGame now checks as correctCount, wrongCount and answerCount. The four flags isShooting, isFocused, isMoving and isOver are really cursor movement directions. viewY is a target index, not a coordinate. The minigame class is taking on names that match its logic, so this reset has to use them too. Once the fields are renamed, the old references here probably stop compiling. The mapping I'm using: grid becomes layout, gridRow becomes selectedIndex, gridCol becomes currentTarget, and startTime and lastTime become currentTimeMs and lastTimeMs. The flags become moveRight, moveLeft, moveUp and moveDown. viewX becomes scrollX, viewY becomes nextTarget, and targetX and targetY become cursorX and cursorY. photoTaken becomes showingPhoto, frameIndex and frameTimer become cursorFrame and frameCounter, phase becomes heartFrame, and marks becomes answers.

I'm doing a pure rename and keeping every statement in the same place. The two layout writes matter most. They index with selectedIndex and currentTarget as the previous round left them, so they must stay ahead of the lines that zero those indices. I'll reword the comment there to name the new fields. I could merge the duplicate assignments or group the resets by meaning, but that adds reordering risk to what should be a mechanical step. I'll leave the statement sequence alone and tidy it separately if ever.

Other places move with this. MainCanvas's own fields are also being renamed: running to isRunning, playerWon to gameWon, and state to gameState. The midlet and PizzaThrowGame already point at the new names, so anything in this file that uses the old ones needs a look. I still need to check for any other reader of the old PizzaThrowGame names besides this reset.

A test should enter case 4 after a played round and check the following. The three counts are 0, both timestamps are 0, and timeLeft is 60. All four movement flags and showingPhoto are false. currentTarget, scrollX, nextTarget, cursorX, cursorY, selectedIndex, cursorFrame, frameCounter and heartFrame are 0. Every entry of answers is 0, and a null answers array causes no error. It should also check that layout at the old selectedIndex, column 7, is 0 and layout at the old currentTarget plus 28, column 0, is 3. That shows the two writes still run before the indices are cleared.